The feed list adapter has small code-quality issues: a doubled semicolon, an unused local, and a redundant string conversion when saving an age. I want them tidied up, along with similar leftovers elsewhere, without changing any behaviour, so the code reads cleanly.

In the view-recycling path, the call to cancelIsLikedTask ends with a stray second semicolon. In the showLikes branch, a local photo_id is copied from link.photo_id and never used. In the age-submit handler, changedId goes to Const.getAddAgeUrl and is assigned to s directly, which suggests it is already a String. Wrapping it in String.valueOf before AgeSaver.saveAge is then just noise. I still need to confirm saveAge's parameter type. String.valueOf on a null String yields "null" instead of passing null through. So I also want to be sure changedId is probably never null on this branch, since it is already used to build the request URL.

This is a cleanup, so nothing observable should change. The same kind of tidying applies to the other files: folding redundant temporaries into their single use and simplifying a null-check loop. No new test is needed. The existing behaviour of liking, age submission and feed loading should simply keep working.